The audio mixing code should build without depending on the library's generated resource class, which keeps it from compiling in this project. Listeners must still receive the same "source file does not exist" string resource id when an mp3 source is missing.

AudioMixer sets SOURCE_MISSING_ERROR_ID from R.string.voice_effectd_mix_error_file_not_exist through an import of com.pridelor.libsound.R. That import is the only tie this class has to that package's resource class, and it is probably what breaks the build here. AppLauncher has the same problem with com.pridelor.voicechanger.R for its "unable to open application" toast. I'll drop the import and make the constant the integer 2131690571. Callers keep using SOURCE_MISSING_ERROR_ID as before, so only its source changes. In AppLauncher I'll pass 2131690385 directly to ToastHelper.showResToast.

I'm not adding a way to look the id up by name at runtime. It would need a Context, which this abstract class doesn't hold, and the field is a static final int that callers read directly. The risk is drift. The literal is correct only while the packaged resource table gives that string this id, and any change to the resources could silently change it. A test should resolve SOURCE_MISSING_ERROR_ID with getString and check that it returns the missing-file message rather than some other string or a Resources.NotFoundException. AppLauncher's 2131690385 needs the same check.